The XML measurements reader still refers to the registry, model and decimal-input types by package names and classes that no longer match the rest of the codebase. Other files now use registry.ClassRegistry, model.EditorState, model.Measurement2 and text.DecimalInput, so this reader is out of step and probably fails to build or hands back the wrong types. The reader should use the same shared types as the dashboard and dialogs. Parsing behaviour must not change: the same attributes are read, and t1/t2 stay required.

At present MeasurementsElement imports ClassRegistry from app.registry, Measurement and SeriesState from app.model, and DecimalInput from app.text. For each series it reads t1 and t2 through XmlUtils.getLongAttribute and builds a SeriesState with the inverted timeIgnored flag. For each measurement element it builds a Measurement and collects it into an ArrayList<Measurement>. Other files I am touching now point at registry.ClassRegistry, model.EditorState, model.Measurement2 and text.DecimalInput, so this file is the one still out of line.

I am keeping the fix to names only. SeriesState becomes EditorState, built with the same six arguments (null, name, unit, !timeIgnored, t1, t2). Measurement becomes Measurement2, built with the same nine arguments, and the list type changes to match. The model package also has a plain Measurement, which the chart and dashboard code use, and it is tempting to switch to that. But the constructor call here passes a timezone, value, remarks and the t1/t2 pair, and that fits Measurement2. I need to confirm its constructor signature matches this argument order. I also need to confirm that EditorState's constructor has the same parameter order the old series type had. The app.optional, app.holder and app.data imports stay as they are.

Whatever consumes the measurements list after parsing probably expects a particular element type, so I will check those callers. A test should parse a small document with nested measurements and confirm three things. The series and measurement objects come out with the inverted time flags. The t1/t2 values are carried through. A missing or non-numeric t1 or t2 still throws SAXException.